In the DB20 Wi-Fi setup fragment, two fields have names that say nothing about their purpose. One is the tips label on the step-two page, currently called `textview2`. The other is the scale animation that plays when step one is shown, currently called `uPmScaleanimation`. Anyone reading the step animation code has to trace each field back to where it is created to work out what it is. Please rename both fields so their names describe their role. Runtime behaviour must stay exactly the same: same view lookup, same text changes, same animation parameters.

The fragment keeps a set of view and animation fields for the multi-step setup guide. `textview2` is the TextView found on the first page view by `com.module.wdb80.R.id.textView3`. In `animationStep2` it is set to `db20_tips2` when step two begins, and it switches to `db20_tips2_2` in the hand animation's `onAnimationEnd` callback. So it is the step-two tip text. `uPmScaleanimation` is the ScaleAnimation built from 0 to 1 on both axes, pivoting at the view centre over 1500 ms. `initViewAnimationStep1` cancels it and restarts it with `startNow`, so it is the zoom-in for step one. Neither current name says any of this. "textview2" does not even match the resource id it points to, and "uPm" means nothing I can make out.

I'll name them `step2Tips` and `step1ZoomIn`. Those names state which step each belongs to and what it does. I could instead follow the snake_case style of neighbouring fields like `step2_hand` and `step2_battery`. But the file already mixes styles (`mTopTranslateanimation`, `leftTranslateAnimation`), so camelCase fits well enough. Renaming the layout id `textView3` to match would be a wider change touching the layout XML, and it belongs in a separate task. I'll leave the `findViewById` argument as it is.

Because these are private fields, every reference sits in this class. For `textview2` that means the declaration, the assignment in view setup, and the two `setText` calls in `animationStep2`. For `uPmScaleanimation` it means the declaration, the constructor call and `setDuration(1500)` in the setup code, and the `cancel`/`startNow` pair in `initViewAnimationStep1`. I'll rename all of them together. A leftover reference would fail to compile, so a miss can't go unnoticed. I also need to check that no reflection or string lookup uses the old field names. That is unlikely for private Android fields, but cheap to search for.

This pass renames only. The scale parameters, the pivots, the 1500 ms duration, the order of `cancel` then `startNow`, and which strings get set and when all stay the same. The step-one method also calls `mTopTranslateanimation.setFillAfter(true)`, and that stays as it is. No other fields are touched here, even though names like `visToInvis1` could use the same treatment.

No behaviour changes, so the compiler is the main check. A manual or instrumented run through the setup flow should confirm two things. Step one still zooms in from nothing to full size. The step-two tip still shows `db20_tips2` at first and changes to `db20_tips2_2` once the hand animation ends. Both of those would pass unchanged before and after the rename.